On the pay screen, two things go wrong with the extra amount and the coupon. If the user types something in the extra-price field that is not a number, such as a lone ".", the confirm label stops updating correctly and a later coupon pick can break the total. Also, after choosing a coupon, the payment sent to the server, by balance or by WeChat, still says the coupon is worth nothing. The server should get the real coupon value so the charge matches what the button shows.

Right now the etAddPrice text watcher copies the raw text into addPrice whenever it is not empty. So a "." or "-" is stored as is, and the BigDecimal(addPrice) in the total throws. In the watcher that happens inside its try. In the coupon-result path it happens outside any try in the lines I have, and that line only swaps an empty field for "0". I want one rule in both places: parse with toBigDecimalOrNull and store toPlainString(), falling back to "0" when the text does not parse. The empty case already gives "0" that way, so the watcher's isEmpty branch stays only for readability. Using toPlainString also stops a value like "1e3" reaching the server in scientific form. I'll add a short comment in the watcher saying that non-numeric text counts as no extra.

Both payOrder and payByWeChat hardcode coupon_price to "0" while coupon_id carries the chosen coupon. That mismatch is the second bug. I'll send couponPrice, the same value the confirm label subtracts. I still need to check that couponPrice starts as "0", so that no coupon means no discount. A test should type "." into the field and check the label shows fee minus coupon. It should then pick a coupon and check the label again. Finally it should check that both payment maps carry the coupon's price.